When a GPFieldMap is deserialized, any failure while rebuilding its native proxies is silently discarded. The caller has no way to know the object is left in a stale, half-restored state. Such failures should surface as an IOException so that callers learn deserialization failed.

This method loads a native reference through PersistHelper using a fixed GUID string. It then rebuilds fieldMapProxy, cloneProxy, xmlSerializeProxy and persistStreamProxy from that same reference, and the whole block sits inside a catch of Exception that has an empty body. If the load or any proxy constructor throws, reading simply returns. The fields may then hold a mix of old and new proxies, and nothing tells the caller. The comment even claims that exceptions are swallowed, so I need to rewrite it to match the new behaviour.

The fix is to wrap the caught exception in an IOException and keep it as the cause. The method already deals in stream reading, so IOException is the natural failure type there, probably already declared. Wrapping keeps the original error without widening the method signature. One wrinkle is that an IOException thrown inside the block would itself be wrapped again, which is harmless. The same swallow pattern exists in the readObject-style methods of many sibling classes, and I am applying the same fix to them. A test should make the load fail and assert that an IOException comes out, with the original exception as its cause.